FileLogger writes nothing today. Its info methods have empty bodies, so whatever the evaluator logs during a run is lost. Anyone running a saved classifier against new data has no record of what happened. I want FileLogger to write each info message to a file that the caller chooses, one message per line. I also want the evaluator test and the example to keep working, with their logs going somewhere sensible.

Right now FileLogger has a no-argument constructor and empty info(String) and info(String...) bodies, so it throws messages away. I'll give it a required file path in the constructor. The single-message info will delegate to the varargs one, and the varargs one will open the file in append mode and print each message on its own line. Appending matters because the file is reopened on every call and earlier lines have to survive. An IOException is only printed, not thrown, so a logging failure can't break an evaluation run. I'm not keeping a default constructor: without a path there's no obvious place to write, and making callers choose is clearer. todo stays a no-op.

With the default constructor gone, every caller has to change. In MultiSearchFactoryTest, the evaluator test gets a TemporaryFolder rule and passes folder.newFile().getPath(), so tests don't leave logs in the working tree. The example writes its log next to the saved classifier by appending ".log" to its path. Other callers of new FileLogger() probably exist and still need a look. A new FileLoggerTest should pin down that info with one message and info with several messages give lines "first", "second", "third" in order, and that todo writes nothing.